On a short landscape screen, about 360 dp high, the forgot-password form can end up with its 确认修改 (confirm) button below the visible window. A player who has entered their account and verification code then cannot reach the button or submit the reset. The form should let the button be brought into view and respond to a real tap there, sending the next password-reset step to the server. This needs a check so later layout changes cannot quietly break password recovery on low-height devices.

The existing forgot-password tests in AccountDialogsTest run at the default Robolectric screen size. They drive the flow and check that the dialog closes and the account logs in, so they never check whether btn_forget_password is actually within the dialog's visible area. I want a case pinned to a 800×360 dp landscape screen at xhdpi through @Config qualifiers. That is the shape where a tall form is most likely to be clipped. The layout fix itself, probably making the form scrollable or shorter, still needs a look on the resource side. This test states the behaviour the fix must meet.

I won't call performClick on the button, because it would pass even if the button sat off-screen or under another view. Instead I ask the button to bring itself on screen with requestRectangleOnScreen, the way focus or a scroll container would, and let the looper settle with Player.idle. Then I read its location in the window. I require that it starts at or above 0 and ends within the smaller of the decor view height and the display's heightPixels. The dialog window may be laid out taller than the physical screen, so the window height alone is not enough.

To prove the touch really lands on the button, I dispatch an ACTION_DOWN and an ACTION_UP through the decor view. The point is 10 px in from the button's left edge and halfway down its height, so normal hit-testing decides what gets the tap. The outcome to pin is on the server side: a user.get_password request whose step is "2", waited for up to 10 seconds. This needs new imports for Rect, MotionEvent, Config and the static idle helper.